The wallpaper grid adapter still calls its item view holder, its binding method and its local variables "video", apparently carried over from a video list. The screen only shows wallpapers, so anyone reading or extending the adapter gets a wrong picture of what each row holds and has to work out that "video" really means a wallpaper. I want the adapter's names to describe wallpapers consistently, with no change to what the screen does: the same rows, the same thumbnails with random placeholder colours, the same click handling and native ad rows.

Right now `onCreateViewHolder` inflates `wallpaper_row_video_item` and wraps it in a `VideoHolder` in the `else` branch that follows the native ad branch. `onBindViewHolder` passes those rows to `bindVideo`, which takes the `Wallpaper` at that position from `WallpaperActivity.wallpapers` into a local called `vid`. It loads `getImageUrl()` with Glide, uses `randomPlaceholder()` as the placeholder, puts the result into the thumbnail from `VideoHolder.getThumbnail`, and sets a click listener on the item view. The code works. The problem is only the names: the holder, the bind method, the local variable and the parameter of the static `getThumbnail` accessor all say "video", even though the data is a `Wallpaper` and only an image is loaded.

I rename everything together so the adapter reads consistently: the holder class and its constructor, the bind method, the accessor's parameter and the `vid` local. The view type check, the inflated layout, the Glide call and the try/catch wrappers stay as they are. I keep the layout resource `wallpaper_row_video_item` under its current name. Renaming it would touch XML and any other place that inflates it, and that is a separate cleanup. The holder still has the unusual form of a non-static inner class with a static accessor. I keep that form so this stays a pure rename, and don't change how the thumbnail is reached.

The holder class and bind method are public, so anything outside the adapter that refers to `VideoHolder` or `bindVideo` needs updating too. I still need to check for such references. No tests check behaviour here, so the main check is that the project compiles. A useful test would confirm that a non-ad position binds its thumbnail from the wallpaper's image URL and that ad positions still go to `bindNativeAd`.